The generated protobuf builder classes, including the one for LegalUintListValuesResponse, do not compile. They import and extend `GeneratedMessageLite$Builder`, a binary-style name that Java source cannot resolve. The builders should compile against the protobuf-lite runtime so the Garmin proto code builds.

Right now this builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it. In protobuf-lite, Builder is a nested class of GeneratedMessageLite. The `$` form is how the nested class is named at the class-file level, so javac does not treat it as a valid type reference in source. The fix is to drop that import and extend `GeneratedMessageLite.Builder`, which the existing `GeneratedMessageLite` import already covers. I could instead import `com.google.protobuf.GeneratedMessageLite.Builder` directly. However, a bare `Builder` name alongside classes already named `...$Builder` reads ambiguously, so I prefer the qualified form. The constructor that passes the default instance to super stays as it is.

The same broken pattern appears across the other Garmin builders, such as the GdiRealtimeSettings and GdiSettingsService ones and GdiLte, so they all need the same edit. The package still needs a search for any remaining `$Builder` superclass references. Builder is generic, so this probably leaves a raw-type warning, which is acceptable here. The test that matters is that the module compiles.